When a request fails on an expired token and the client refreshes and retries it, the retry often still carries the old Authorization header. The user then sees authentication failures even after a successful refresh. The retry should always send the newly refreshed token.

In AkSupaRequestWithAutoRefreshClosure, after the refresh the code takes reqOptions.headers, or a fresh UTSJSONObject if there is none. It then only writes "Bearer " plus AkReq.token into Authorization when UTSAndroid.`typeof`(headers.get("set")) reports "function". A UTSJSONObject probably has no "set" key holding a callable, so that check fails. The header is then never replaced, and reqOptions.headers is never assigned, so AkReq.request(reqOptions, false) goes out with the stale header or with none. The guard looks like a JS-style duck-typing check that does not carry over to this typed object.

The fix is to drop the guard. I will always set Authorization on the headers object and assign it back to reqOptions.headers. Headers is always a UTSJSONObject here, so set is always available. The UTSAndroid import then becomes unused. The fallback `AkReq.token ?: ""` stays as it is. A test should fake a 401 and a refresh, then check that the retried request carries "Bearer <new token>". It should do this both when reqOptions.headers was null and when it already held an old Authorization value.